The equipment training history screen crashes when it opens without a valid equipment, for example when the equipment id is missing or does not match a record. In that case it should show the existing no-records view instead of failing.

Right now `mEquipment` is only loaded when `eqid > 0`, and `getEquipment` may also return nothing. The query string is built right away from `mEquipment.getCategory()`. When there is no equipment, that call throws a null pointer exception. It happens outside the try block that guards `_executeCursor`, so the catch that falls back to the no-records view never runs and the fragment crashes.

I'll make the query null when `mEquipment` is null, and skip `_executeCursor` when the query is null, so `trainingCursor` stays null. That reuses the existing null-cursor path to the no-records view rather than returning early or adding a second empty-state branch. I'm deliberately not passing a null query through, because that might mean no filter to the helper and list every requirement. A test should cover `eqid <= 0` and an id with no matching equipment, and check that each shows the no-records view without a crash.